Opening the file picker with an empty file-type filter crashes today: the call fails with an exception instead of showing a picker. An empty filter should be accepted and treated as "no specific extensions". Callers should not have to invent a dummy pattern.

Right now OpenFile takes args[2] and builds the extension list in one chain. It trims the string, strips every dot, calls substring(1) to drop the leading asterisk, and splits on " *". When the argument is empty, or only whitespace, the string is empty after trim and dot removal. Then substring(1) throws StringIndexOutOfBoundsException before the permission request or picker is reached. A filter made only of dots reaches the same empty string and fails the same way.

I'll keep the dot-stripped filter in a local first. When it is empty, fileTypes becomes an empty array; otherwise the existing substring/split logic stays exactly as it is. I prefer this to wrapping the call in a try/catch because it states the intent and leaves parsing of non-empty patterns unchanged. The same one-liner appears in OpenFiles and in the other OpenFile/OpenFiles classes, so I'll apply the identical guard there. In one of those the comment about substring(1) throwing also needs correcting. How downstream code builds the picker intent from a zero-length fileTypes still needs a look. A test should check that "" and "   " give an empty array without throwing, and that "*.png *.jpg" still gives ["png", "jpg"].